The music file buffering check misbehaves. A fully downloaded track is not reliably reported as buffered, and a track whose total size is still zero can crash the download-percentage calculation. Buffering should report completion correctly, and the percentage should simply be 0 until the size is known.

In isBuffered, a file counts as buffered when targetPer <= downPer - unitPer, or when downPer == 1.0f. The percentage method returns down*100L / total, which is a 0–100 scale, and downPer is probably derived from it. If so, comparing against 1.0f treats "1 percent downloaded" as complete, while a finished download at 100 never matches that branch. It then has to rely on the subtraction, which can fail near the end of a track. So I'm changing the completion test to downPer >= 100.0f. I'm using >= instead of == so that rounding or any overshoot still counts as done.

In the percentage method, only down == 0 is guarded. When getTotalSize() is still 0 and some bytes have arrived, the integer division throws. I'm also returning 0 when total == 0, which fits "nothing known yet". Tests should cover total zero with down positive, a complete download at 100, and a download at exactly 1 percent, which must not report buffered unless the target is met.